The shared base type for view intents is called ViewIntent, and that name clashes with a concrete intent the image viewer now needs for its exit action. The coupon input presenter should keep handling note intents exactly as before while referring to the base type under its new name.

Today CouponInputPresenter imports app.mvp.ViewIntent and uses it as the type of the onIntent parameter. It also uses it as the type of the local dataIntent, which holds the intent cast to NoteIntent. The switch then casts dataIntent.type to NoteIntent.Type and branches on its ordinal. The base class in app.mvp is being renamed to Intent2 so that app.intents.ViewIntent can be a concrete intent without two different classes sharing that simple name. This file therefore has to follow the rename. I also could have kept the old name and imported the new viewer intent by its fully qualified name, but that would leave the clash in place for every presenter that touches both types.

The edit here is mechanical: swap the import and retype both the parameter and the local to Intent2. The cast to NoteIntent and the ordinal-based switch stay as they are, so dispatch does not change. The existing comment still applies: reordering the NoteIntent.Type constants changes behavior. Other presenters need the same retyping. That includes ExitPresenter's onIntent, which previously used app.mvp.ViewIntent, and OrderPresenter's handleIntent, which previously used mvi.ViewIntent. Any remaining references to the old base name probably need a search. A test should confirm that each NoteIntent type still reaches the same branch.